The disk cache limit is far too small. A cacheSizeInMB of 10 produces a maxSize of only 10240 bytes, which is about 10 KB and not 10 MB. The cache is therefore almost useless. The limit should match the megabytes the caller asks for.

Right now getDiskCacheDir computes maxSize as cacheSizeInMB times 1024 and stores it in dirInfo.maxSize. The Javadoc even documents this, saying 10 gives 10240. The parameter is named in megabytes, though, and the cache consumer probably treats maxSize as bytes. So every cache is 1024 times smaller than intended. The cause is a missing factor of 1024. The value is converted to kilobytes and never to bytes. I'll multiply by 1024L twice and keep the first operand cast to long, so the product never overflows an int even for large megabyte values. I'll also rewrite the Javadoc to say the limit is in bytes, with 10 giving 10485760.

Nothing else in this method changes. The directory selection and DirInfo setup stay as they are. Still, I need to check that whoever reads dirInfo.maxSize expects bytes rather than kilobytes. If it expects kilobytes, the fix belongs there instead. A test should pin down that 10 yields 10485760. It should also check that a large value such as 4096 yields 4294967296 with no overflow.